The static counter in GameScreen that gates the blinking sound icon on menu row 2 is called frameCounter2. The name says nothing about its purpose, and sibling GameScreen classes use different names for the same counter. It should get a descriptive name that is shared across them.

In this GameScreen, the public static int frameCounter2 controls whether the sound icon is drawn on row 2 of the menu. The icon is drawn only when soundEnabled is true, AudioManager.isAvailable() returns true, and the counter is below 4. The only uses here are the field declaration and that condition, plus the comment above it that repeats the name. Elsewhere, another GameScreen resets the counter to 0 in its show and hide notifications. A third GameScreen calls its copy frameCounter. I am renaming the counter to blinkTick in all of them so the purpose is plain and the name matches everywhere.

This is a rename only. The initial value of 0 and the `< 4` threshold do not change, so drawing behaviour stays the same. The comment has to use the new name too. Because the field is public static, I still need to check the project for any other code that reads or writes frameCounter2 or frameCounter before compiling. A test, if any, only needs to confirm that the icon still shows and hides at the same tick values.